The B-family room round tests (sfdbz, twxxl, bljx, mgc) stop as soon as a round's result dialog appears. They never check what happens after that. Tapping 确定 on the result must not quietly start another round: no coin should be charged and the seat should stay free. 返回 should then leave the room. Both of these should hold for every game type these rooms serve, not only the first one: sfdbz also serves 25 and twxxl also serves 23. Without this coverage, a result dialog that re-seats the player and charges them could ship unnoticed.

Today each test in RoomsBRoundTest opens a room with 5 coins and sits down, waiting until `backend.coins(phone)` reads 4. It operates, shoots a screenshot, taps the exit control, confirms the exit prompt and calls `waitForResult`. Then it ends. The result dialog's buttons are never pressed. The sfdbz test only opens game type 13 and the twxxl test only 21, so the other game types those activities host are never played through. The bug I want to catch sits after the result: 确定 re-entering the start path, or 返回 not finishing the activity. Nothing currently exercises that.

I want one shared tail for all four tests. It reads the coin balance, taps `R.id.tv_duel_confirm` on the latest dialog and idles long enough for any stray start to reach the backend; 1500 ms seems enough. It then asserts that the balance is unchanged and that `backend.roomSeat(phone)` is 0. After that it taps the room's back control and asserts `room.isFinishing()`. I will also save a screenshot of the result dialog per activity class, so the dialog's look is recorded. Taps are debounced, so `Screens.forgetLastTap()` has to run before each tap in the sequence. Otherwise the second tap can be dropped and the test would fail for the wrong reason.

The back control differs per room: `refresh3` for sfdbz, `refreshC` for twxxl, `refreshViewCamera` for bljx and the view with id `d8` for mgc. In sfdbz and twxxl it is the same view the test already taps to bring up the exit prompt. So after the round I expect it to act as plain back. For bljx and mgc I take them to be the rooms' back buttons, but that probably still needs a look in their layouts, since the name `d8` says nothing.

To cover the extra game types, I could add separate test methods per type. Instead, I loop over `{13, 25}` and `{21, 23}` inside the existing methods. The flow is identical apart from the type, and a single method keeps the screenshots paired by appending the game type to the shot name. The catch is that `RoomTestBase` keeps a single `roomController`, which is only torn down in `@After`. A second `open` in the same test would leave the first activity alive with its timers still running and the room socket still open. So the base class needs a `closeRoom()` that destroys the controller, nulls it and closes `GameRoomSocket`. `tearDown` should call it too, so it remains safe when a test already closed the room. The shared tail calls `closeRoom()` last, which leaves the next iteration a clean start.

There are edge cases to think through. The second iteration opens with a fresh grant of 5 coins and again waits for exactly 4. That only holds if the first round's settlement doesn't leak into the next room. The fresh grant and the destroyed room should handle that, but the assertion will tell. Asserting `isFinishing` right after the tap is fine because `finish()` is synchronous. The coin check after 确定 is strict equality, not "at most". A refund would be as wrong as a charge.

The test should therefore pin down, for each room and each game type, four things: the round pays once; the result appears; 确定 leaves coins and seat untouched; and 返回 finishes the activity. The method names will say this, so that a failure names the broken promise.